The repayment plan screen still sends both of its plan requests, for financial and for transfer products, over plain HTTP. All of the app's API calls should use HTTPS, so this screen needs to match the other screens being moved over.

Right now the screen builds `paramss` with `projectId` and `curPage`. It then checks whether `fromFragment` equals "MyFragmentBorrowing2" and posts to either the financial or the transfer `findRepaymentPlan` endpoint. Both are hard-coded as http URLs. The fix is to switch the scheme to https on both branches. The host, path, parameters and the `this` callback stay exactly as they are. A shared base-URL constant would remove this duplication, but every screen hard-codes its own URL. Bringing that in would touch far more code than the scheme change needs, so I'll keep this edit just as small as most of the matching edits in the other activities.

Both branches have to change together, or one product type would keep calling over HTTP. I still need to check that `httpReques` handles TLS correctly for this host. A test should confirm that each branch posts to the https form of its own path and sends the same body parameters as before.